Requests to the account server need to carry the device's product name and the SIM operator's PLMN (MCC+MNC). Today the device helper class has no way to supply either, so callers cannot fill these fields. Both values should come from the same place as the UUID and device type.

Right now DeviceInfo2 gives callers the saved account UUID and the device type, and nothing about the product or the SIM operator. The new request classes shown use DeviceUtils rather than DeviceInfo2 and send no device fields yet, but any request that sends them needs these two values from one shared place instead of each reading Build or TelephonyManager on its own. For the product name, Build.PRODUCT is the natural source, and I keep a Context parameter so its shape matches the other getters. For the PLMN, I ask TelephonyManager for getSimOperator().

Callers pass a slot index, but I don't tell slots apart. I'll state that in the doc comment so nobody expects per-slot answers. The edge cases are a missing telephony service and a null operator string. Both should return "" rather than null. A test should check that a null service or a null operator gives "", and that a real value passes through unchanged.